The generated composable singleton classes, such as the record editors holder, declare their lambda bodies and their one-letter static forwarders as returning an unclear type, nj2, and hand back nj2.a. Anyone reading or calling these bodies has to know that this odd type is the "nothing meaningful" result. It also fits poorly with the Kotlin Function2 and Function3 interfaces the lambdas are built on. I want every body and forwarder to return the standard Kotlin Unit singleton instead, consistently across the screens, with the same composition behaviour as today.

Each private lambda body in ComposableSingletons$RecordEditorsKt follows one pattern. The Function3 variants first call getClass() on the nv1 receiver as a null check, which throws NullPointerException on null. The Function2 variants take no receiver. Both then compute a dirty flag from $changed: for the three-argument form it is ($changed & 0x11) != 16, and for the two-argument form it is ($changed & 3) != 2. They take $changed & 1 as force, cast the composer to ComposerImpl, and either do their work or call X() to skip. Every body ends by returning nj2.a, and the forwarders a through j return whatever the body returns, typed as nj2.

The trouble is only the result type. nj2 is an unclear name, and it probably plays the role of Kotlin's Unit here, because every body returns the same constant and nothing inspects it. That makes the signatures misleading next to the kotlin.jvm.functions imports the class already relies on. Kotlin's Unit, with its INSTANCE singleton, is the type a caller would expect back from a lambda that exists only for its side effects. Using it makes the contract obvious and keeps these bodies consistent with other Kotlin code that treats a Unit return as "done".

I am swapping the import for kotlin.Unit and changing the declared return type on all ten forwarders and all ten private bodies. Each nj2.a becomes Unit.INSTANCE. I considered keeping nj2 and only renaming or documenting it, but that still leaves a parallel unit type in the signatures, and mixing it with real Unit elsewhere would invite mistakes. I also considered returning Object from the forwarders. That would loosen the types for no gain, because the bodies always return the same singleton.

The edits stay narrow on purpose. The receiver null check, the bit tests on $changed, the force bit, the ComposerImpl cast and the X() skip path stay exactly as they are. The forwarder letter order also stays as it is: a still reaches whichPartContent and j still reaches editExplanationContent, and the class comment that describes this stays accurate. The two-argument forwarders keep their plain composer and i parameter names.

The same substitution has to happen everywhere nj2 leaks out of these helpers. That means the RoutineScreen and NutritionScreen singleton holders, including the RoutineScreen bridges that take a zw0 receiver, and the MetricDetailScreen lambda classes whose invoke methods return nj2.a. Any caller that stores a forwarder's result in an nj2 variable, or compares it to nj2.a, would stop compiling or silently compare different objects. I still need to search the project for the remaining references. I also need to confirm whether nj2 is still used anywhere afterwards before deciding whether it can go.

A test should call each forwarder with a real or fake composer and check that the result is the same object as Unit.INSTANCE. For the Function3 forwarders, it should check that a null receiver still throws NullPointerException. The branch choice must also hold. For the Function3 forms, a $changed of 16 takes the X() path, while 0, 1 and 17 enter the content path. For the Function2 forms, 2 skips and 3 does not. These checks pin down that only the result type changed and the composition logic did not.